In AccountMenuPopup's launchMenuTarget, the intents for the account settings and EULA menu items sit in variables named i1 and i2. The names say nothing about where each intent goes, so the switch is harder to read and maintain. They should be renamed to describe their targets. Behaviour must stay exactly the same.

Today launchMenuTarget switches on the menu id. For the account button it builds an Intent for LMAccountSettingsRootActivity held in i1. For the EULA button it builds one for LMEulaActivity held in i2. Each case dismisses the popup and then starts the activity. The addiComfort case already uses a plain `intent` variable. The numbered names look like leftovers and don't tell a reader which screen each case opens. I'll rename them to accountSettingsIntent and eulaIntent so each matches its target activity.

Each case declares its variable in the same switch scope, so the new names have to be distinct and must not clash with `intent`. These two names meet that. I'll keep the order of dismissPopup and startActivity as it is. I won't touch the comfort case, since its name is only generic, not misleading. Nothing outside the method refers to these local variables, so nothing else needs changing. This is a pure rename, and any existing tests for the menu targets should keep passing as they are.